The settings, wallet, master-profit and profile tests click controls by their resource ids. This only shows that a view with that id exists and that its listener fires. It does not show that a user can see or reach the entry. A row could be hidden, have zero height or lose its label, and the tests would still pass. I want the tests to find each entry by the words a user sees on screen, such as 关于我们, 退出登录 and 认证管理, and to check that the entry is really displayed and clickable.

In SettingTest, settings.findViewById(R.id.rl_setting_our), bn_setting_logout and rl_setting_auth are looked up and then performClick is called on them. performClick works on any view with a listener, whatever its visibility or size. So the test proves the wiring but not what appears on screen. The other screen tests use the same pattern. I'll add a shared helper to Screens that starts from the decor view and finds the view showing a given text with the existing withText. If that view is not clickable, the helper walks up to the nearest clickable parent, because labels usually sit in a TextView inside a clickable RelativeLayout row. It throws an AssertionError if nothing is found, if nothing on the path is clickable, or if the height is 0.

I prefer this to adding visibility asserts next to each findViewById. Looking up by text also proves the label is correct, and one helper covers every screen. One edge case is a label whose whole parent chain is unclickable. The walk stops at a non-View parent, and the clickable check then fails. Another is text that appears twice: withText probably returns the first match, so the words should be unique on the screen. In SettingTest the three clicks switch to control with the words 关于我们, 退出登录 and 认证管理. The asserted target activities stay the same.